When the wallet list is refreshed and the server answers one of its requests with an error (for example after the session has expired), the refresh never finishes and the spinner keeps running. Such an answer should come back with its status and message so the loading ends.

Right now requesAll parses the wise and reward responses and then appends the wise rows onto result_reward.data.rows without any checks. An error answer, such as one for an expired session, probably carries no data, so the null dereference throws from the worker thread. The presenter then never gets to hide the loading. An empty list whose rows is null causes the same crash. The fix is to return whichever result has null data as it is, so its status and message reach the caller. A null rows on the reward side is replaced with an empty list, and a null rows on the wise side adds nothing. I prefer this to catching the exception, because catching would hide which response failed.

In the presenter, the IOException case already ends as a null result. showDetailList should then end the loading and show the failure_http toast instead of doing nothing. Its view check moves into the posted runnable, where detachView clears view. The test should refresh once with no server, expecting the toast, and once with a dead sessionId. Both refreshes must finish with isRefreshing false.